With the NMEA debug lines setting turned on, pausing a running log does not stop the debug lines: fixes that arrive while paused still add debug entries to the NMEA text log, even though their NMEA sentences are correctly left out. A paused log should get no lines at all.

When a log pauses, `GPSService` sets `paused`, records the pause date and sets `movingAverage.target` to null, so the `NmeaWriter` stops writing `$GPRMC`/`$GPGGA` for paused fixes. `mapLayer`, the `NmeaListenerHolder` for the text log, stays set, though. The debug sentences (`$UGL,GPS,MyGPSLocationListener,onLocationChanged,…`) are probably written through `mapLayer` whenever `prefs_ugl_nmea_dbg` is on, so they keep arriving during a pause. I could check `paused` where the debug line is written. I prefer to clear `mapLayer` on pause and rebuild it on resume from `nmeaWriter`, the same way `movingAverage.target` is handled. That keeps one rule: a null holder means nothing is written. I'll extend its doc comment to say it is null while paused. On resume, `nmeaWriter` may be null, and then `mapLayer` has to stay null too.

In `pausedFixesAreNotLoggedAndStopClosesTheLog`, I'll turn the debug preference on before starting the service and reload `Prefs2`. The test should then require the number of `onLocationChanged` debug lines to equal the number of written fixes, exactly as it already does for `$GPRMC`.